In GlideUtils, every image-loading helper first stores the Picasso instance in a local variable called `glide` and then uses it once on the next line. The variable name is misleading, because the class loads images with Picasso and not with Glide, and the extra line adds nothing. I want these helpers to read more directly and to stop suggesting a library they don't use. Nothing about how images load should change: the same placeholders, error images, fit and centerCrop behavior, and empty/zero guards.

Each of the four helpers does the same thing: `setGlideLoadImage`, `setGlideLoadScannerImage`, `setGlideLoadCategoryImage`, and `GlideLoadNetImage`. Once the input passes its guard (a nonzero resource id, or a string that `TextUtils.isEmpty` does not report as empty), the helper assigns `Picasso.with(mContext)` to a final local named `glide` and chains `load`, `fit`, `centerCrop`, `placeholder`, `error`, and `into` on it. The local is used exactly once. Its name is wrong for the object it holds, and someone reading the code could reasonably assume Glide is involved.

My fix is to inline the call and chain directly from `Picasso.with(mContext)` in all four methods. I considered renaming the local to `picasso`. That still leaves a throwaway variable, though, and the single-use pattern gives no reason to keep it. I'm leaving the method names alone even though they also say "Glide". Renaming them would change the public API, and their callers probably live elsewhere in the project and would all need updating, so that belongs in a separate change. The comment about `fit()` waiting for measurement and the shared placeholder/error drawable stays attached to the first method.

Behavior stays the same. Each method uses the same Picasso call, the same drawable for placeholder and error (`shop_nor_bg`, `img_banner_defaultdiagram`, `icon_head`), and the same guard, so empty strings and a zero id still skip loading. A test would only need to confirm that each helper still issues the same request, with the expected placeholder and error resources, into the given ImageView, and does nothing for empty or zero input.